The BillingClientDomainModule factory classes, including the one for StreamBillingUseCase, are typed against placeholder types: a Provider and an ObjectEquality helper from the `unnamed` package. They need to use the real dependency-injection library types and its null-check helper instead. Then the factories plug into the actual DI framework, and a null from a provides method is reported the framework's standard way.

Right now BillingClientDomainModule_ProvideStreamBillingUseCaseFactory implements `unnamed.Provider`, holds its repositoryProvider as that same Provider type, and guards the module's result with `ObjectEquality.checkNotNull`. Those `unnamed` types don't belong to the DI framework the rest of the graph uses, so this factory can't take part as a proper Dagger binding. I'll have the class implement Dagger's `dagger.internal.Factory` and take its repositoryProvider as `javax.inject.Provider`, which is the type Dagger passes in. The null guard becomes `Preconditions.checkNotNullFromProvides`. That check is built for results of provides methods and gives a clearer failure than a plain null check. The static provideStreamBillingUseCase stays the single place the check runs, so get() keeps going through it.

The sibling factories for the other billing use cases (RemovePaymentMethod, StatementsNextStep, UpdatePaymentMethodsPriority, the add/edit submit ones, and RetrieveAddPaymentMethodData) need the same swap so the module stays consistent. Any `unnamed` references still left elsewhere need a look. A test should confirm that get() returns the module's use case, and that a null from the module fails through the Preconditions check.